The shared dialog helpers (confirm, read-notification, exit and delete-item dialogs) refer to the AppCompat alert dialog through an opaque class name `d`. Its builder is `d.a`, and every builder call is a single-letter overload such as `a`, `b` or `c`. Nobody can tell from the code which call sets the title, the message, the positive or negative button, or cancelability. The code also depends on a name that the library's public API does not offer under that form. These dialogs should use the standard, readable AppCompat alert dialog API. What each dialog shows and how it behaves must stay exactly the same.

Right now every helper builds its dialog with `d.a` and calls overloaded single-letter methods. The only way to work out what a call does is from its argument types and where it sits in the sequence. In `showConfirmDialog` there is `a(String)`, then `b(String, listener)`, then `a(String, listener)`, and the chain ends with `c()`. In the read-notification dialog, `b(title)` is followed by `a(text)`, then `b(resId, listener)` and `a(resId, listener)`, and it returns `a()`. `showExitDialog` adds `a(false)`, and `showDeleteDialog` uses `b(View)`. The behaviour may well be right, but I can't read it or review it. It also ties the file to a class name that isn't the documented surface of androidx.appcompat.

The cause is just the naming, so the fix is to map each call to its real meaning on `AlertDialog.Builder` and change nothing else. Reading the overloads by signature and context gives this mapping. A lone string or text argument after the title is `setMessage`, and the first lone one in the titled dialog is `setTitle`. `b(label, listener)` is `setPositiveButton` and `a(label, listener)` is `setNegativeButton`, which fits "Yes"/"No" and OK/"leave unread". `a(boolean)` is `setCancelable`, `b(View)` is `setView`, `a()` with no arguments returns the dialog, so it is `create`, and `c()` is `show`. The returned dialog type `d` becomes `AlertDialog`. I could wrap this in a small builder helper of my own, but that would bring back indirection. The file is short, so direct calls on the standard builder are the clearest choice.

The overloads are where a mistake could slip in. `setTitle` and `setMessage` both take a CharSequence, so I have to keep title and message in the order the code sets them. Swapping positive and negative would quietly invert what "Yes" and "No" mean. In `showConfirmDialog`, ending on `show()` rather than `create()` followed by `show()` keeps the current flow, because the builder's `show()` creates and shows in one step.

All behaviour inside the calls stays as it is. The exit dialog remains non-cancelable. Its "Yes" dismisses before `activity.finish()` so the dialog does not outlive its window. Its "No" calls `cancel()` so any cancel listener fires. The delete dialog still inflates with a null parent. It still shows or hides the serial container from `showSerial` while always setting the serial text. It still sets `Gravity.CENTER` on the window attributes before `show()`. The context wrapping with `R.style.AlertDialogTheme` for the notification dialog also stays. The `callback` argument of `showDeleteDialog` and the button wiring further down are outside what I'm renaming, so I leave them alone.

Beyond this file, other code probably refers to `d` the same way, for example callers that keep the dialog returned from the notification helper. Those still need a look so their types line up with `AlertDialog`. The import moves from `androidx.appcompat.app.d` to `androidx.appcompat.app.AlertDialog`, and appcompat stays the dependency.

A test should pin down what users see. The confirm dialog shows "Are you sure?", and its positive button calls the given listener while the negative one dismisses. The notification dialog carries the passed title and message and the OK and leave-unread labels. The exit dialog cannot be cancelled by back or outside touch, finishes the activity on "Yes", and cancels on "No". The delete dialog shows the serial text and hides the serial row when `showSerial` is false. A Robolectric-style test that reads the latest shown `AlertDialog` and its buttons would cover this.